The web view activity inflates its own layout in onCreate and tells the base activity not to set any content view. Subclasses such as the history screen depend on this workaround to get the same page. The activity should instead use the base activity's normal content-view setup, like other screens, while keeping the same page for subclasses.

Right now NetAppWebViewActivity sets ba.mSetContentView to false in onInitAttribute, then calls setContentView(R.layout.activity_netappwebview) itself in onCreate after super.onCreate. The comment says this is done so that subclasses like ShowHistoryActivity show the same page. It bypasses the GCBaseActivity mechanism, probably because that mechanism resolves the layout from the concrete class, so a subclass would otherwise look for a layout of its own.

I want to stop overriding the flag and drop the manual setContentView, so GCBaseActivity sets the content view during super.onCreate. findViewById(R.id.webView) runs after that call, so the view still exists. This only works if the base class can resolve activity_netappwebview for both this class and its subclasses. That has to be handled in the base class or wherever the layout is picked, and I still need to check exactly how it chooses the layout. I also need to check that ShowHistoryActivity doesn't set its own content view. A test should open both the plain web view and the history screen and confirm that each shows the web view loading its URL, with the title and back button.